The SoundCloud embed frame shows its error view and hides the player whenever any resource on the page fails to load, even a minor sub-resource, so working embeds look broken. Its WebView is also never released when the frame's view goes away, which leaks resources. Only real page failures should show the error, and the WebView should be torn down with the view.

Right now `onReceivedError` in the SoundCloud `ViewHolder` reacts to every failed request. It makes the WebView invisible, hides `loading`, and shows `errorView`. WebView reports errors for sub-resources too, such as a tracker, an image or a script, so one stray failed request blanks out an embed that otherwise works. I'll check `webResourceRequest.isForMainFrame()` and return early for anything else, which keeps the error UI for actual page-load failures. Hulu is getting the same main-frame check; the Facebook, Instagram and dynamic inset frames only get their WebViews stopped and destroyed on teardown.

In teardown the code disposes the subscription, loads "about:blank" and invalidates, but it never destroys the WebView. I'll call `webView.destroy()` as the last step, after the blank load, so no further WebView calls follow the destroy. Whatever runs after teardown probably needs a look to be sure it doesn't touch the WebView again. A test should check two things: a failed sub-resource leaves the player visible, and a failed main-frame load still shows the error view.